The shared DAO session that task, crop-image, music and voice code opens lazily is built through two static helpers: one opens the writable database and one wraps it in a new session. Those helpers are now reached through different classes, so every lazy-open block still pointing at the old holders no longer lines up with where the helpers live. Each call site needs to open the session through the current helpers. Task progress, failure state and storyboard results must keep saving, and crop, music and voice lookups must keep working.

In this class, every task update starts with the same check. If DaoMigrationHelper.daoSession is null, it calls CommonHelpers.openWritableDatabase on DatabaseManager.getInstance().database, passes the result to ScreenHelpers.newDaoSession, stores the session, and then calls taskEntityDao.update(task). That happens four times: after the progress update, after the fail reason and retry flag are set, after the storyboard list and isOver status, and after slowDecimalPoint is set. Other classes have the same block with a different context: ActivityTracker's application, AppContextManager's context, or DatabaseManager again.

The two static helpers are now reached through PhotoViewListener.newDaoSession and AddOrderPresenter.openWritableDatabase. The class names are unclear and say nothing about what the methods do, but those are the holders the project now uses. So each call site has to point at them. The arguments stay the same, and so does the order: open the database first, then create the session. I still need to check that both methods take the same parameter types and return the same types as before.

One option is to pull the repeated null check into a single accessor on DaoMigrationHelper. That would make a move like this a one-line edit next time. It would also mean touching every caller in many files and changing how each one reads the session, which is more than this needs. I'll keep the inline blocks and only swap the class references. That keeps behavior identical: the session is still created only when the field is null, and the update calls that follow are unchanged. The comment in CropImageManager, which says any method may be the first to open the session, stays true.

Beyond this file, CropImageManager, VideoFileCallback, UploadResultObserver, MusicCoverDownloadCallback, DeleteHistoryObserver, PopMusicPlayToolMore and PopVoiceConfigure need the same edit. Other files with this block probably exist too, so I'll search for any remaining references to the old helper names so none are missed.

A test should start with a null daoSession and call one of the task update paths. It should check that a session is created and that the task row is updated with the new schedule, failReason, canRetry or isOver values. It should also check that a second call reuses the existing session instead of creating another.